The widget classes, CaptionedImage among them, refer to the graphics library through one-letter names. A sprite batch is `h`, a texture region is `o`, a font is `g2d.a`, and text bounds are `g2d.e`. Methods are the same: `a(...)` can mean setting a colour, drawing, or measuring text, depending on the arguments. The code is hard to read, review and extend, and it does not read like the library's documented API. I want these widgets to use the library's ordinary type and method names, with exactly the same drawing and layout behaviour.

CaptionedImage keeps a font of type `g2d.a` and an image of type `o`. Its `draw(h batch)` tints the batch with `batch.a(red, green, blue, alpha)` and then draws the frame with another `batch.a(...)` overload that takes origin, size, scale and rotation. It colours the font with `font.a(r, g, b, alpha)`. `drawCaption` measures the caption with `font.a(caption)` into an `e`, reads `tb.a` and `tb.b`, and draws with `font.a(batch, caption, x, y)`. Every call is named `a`, so the only way to tell what a line does is to work out its overload from the argument list.

I'll map each name from its signature and how it is used. `h` is SpriteBatch, `o` is TextureRegion, `g2d.a` is BitmapFont, `g2d.e` is BitmapFont.TextBounds, and `g2d.g` is the NinePatch that ScaledSprite subclasses pass to `super`. The four-float calls become `setColor`. The calls that take a batch or region become `draw`, apart from Label's wrapped variant. The single-string font call becomes `getBounds`. `tb.a` is width and `tb.b` is height; the centring formula `(width - captionWidth) * 0.5f` confirms it. I want a direct rename and not wrapper classes or aliases over the short names, because wrappers would add a layer and still leave the unclear names in place.

The hard cases are in Label. The five-argument `font.a(batch, text, x, y, fontSize)` is the wrapped variant and becomes `drawWrapped`. `font.a(text, fontSize)` becomes `getWrappedBounds`. Getting these wrong would compile but silently change line wrapping. PatternGrid, BarGraph and Label need the same treatment. Widget's abstract `draw`, ScaledSprite's constructor and `SharedFrameSprite.sharedFrames` probably need matching signatures too, which I still need to check so that overrides still line up. Arguments and arithmetic stay as they are: the half-pixel offsets, the centre pivot, and BarGraph's bar height formula.

A test should confirm that the project compiles with no reference to the short names left. It should also show that a CaptionedImage with a known caption places the text at the same centred x and y as before. A wrapped Label should still report wrapped bounds for its width and height.